The dialog code in SignDialogs sizes its windows with bare integers: -1 for width and -2 for height. Anyone reading it has to remember, or trust a comment, that these mean match-parent and wrap-content. The same habit of raw numbers for visibility, calendar fields and text-size units runs through other screens. I want these calls to use the named Android constants so the intent is readable without a lookup. Behaviour must stay exactly as it is: full-width dialogs whose height fits their content.

In SignDialogs three dialogs set their window size with setLayout(-1, -2): the OTP dialog, the sign dialog in showSignDialog, and the PKI chooser held in pkiDialog. The OTP dialog carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two have no comment, so a reader has to know the values already. The code works. The only issue is that the literals hide what they mean.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the constants compiles to the same values and changes nothing at runtime. With the named constants in place, the explanatory comment on the OTP dialog adds nothing, and I'll drop it rather than let it drift. SignDialogs doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I could wrap the call in a small helper, but a direct constant is clearer and matches how the same fix reads in the other dialog and activity classes. Those include DateTimePickerDialog's setLayout, its Calendar field numbers, the setVisibility codes in ReplyChiDaoV2Activity, and the text-size unit in SelectPersonActivityNewConvert.

I'm changing nothing else. The setCancelable(false) calls and the rest of each dialog's setup stay as they are. There's no logic to test. A check that each dialog still shows full-width with wrapped height would confirm nothing regressed, and compiling proves the constants resolve. I still need to grep the remaining files for other bare -1/-2 layout sizes I might have missed.